On the switch-community screen, confirming while the community list is empty, or while the spinner has no valid selection, can crash the app on an out-of-range index. Confirming should never crash. With no valid selection, it should leave the stored community and company unchanged.

The confirm handler reads the spinner's selectedItemPosition and falls back to 0 when the view or spinner is missing. It then indexes communityList[listPosn] to compare against the session account's communityId. If the list is empty, index 0 is out of bounds. If the spinner reports no selection, the position is probably negative (-1). Either way the comparison throws before the session is touched. The fix is to put a guard inside that same condition, checking that listPosn is in communityList.indices before the comparison. Then the two assignments that copy communityId and companyId into the account run only when the index is valid and the community actually differs.

I keep the guard in that condition and don't return early from the handler. The existing comment says the library is still restarted below even when nothing changes, so that path should be preserved. Whatever code after this block may still index communityList needs a look. A test should cover three cases: an empty list and a position of -1 must not throw or change the account, and a valid, different selection must still update both ids.